In the live TV channel list, rows that scroll off screen and get reused keep the selector panel from their previous bind. Each new bind adds another panel on top, so recycled rows stack up duplicate panels and can show wrong focus and layout. Each row should show exactly one selector panel, the one for the channel it currently shows. This adapter should also load its programme thumbnails and channel logos through the Ion library, as the other EPG and content screens now do, instead of the separate image loader wrapper.

Right now `getView` loads the fallback programme thumbnail with `ImageLoader.with(holder.imgCurrentProgram)`. It sets the `epg_thumb_default` placeholder, then casts the builder to `ImageRequest` to call `loadUrl` with the category image path. The channel logo goes through `ImageLoader.with(localIV).load(...)` with a `FutureCallback<ImageView>`. The other adapters and the details fragment are moving to `Ion.with(...)`, typed as `Builders.IV.F<?>`. I'll do the same here, which also drops the cast. Ion's `load` returns a builder that accepts `setCallback` with a `FutureCallback<ImageView>`, and that callback type already comes from the koushikdutta async package. So the logo callback can stay as it is, and only the entry point changes.

The selector bug comes from `holder.cellLayout.addView(selectorWrapLayout)` running on every bind. A recycled `convertView` keeps its holder and its children, so the panel from the last bind is still attached when a new one goes in. Building the panel only once would mean reworking all the per-bind focus wiring (`setNextFocusUpId` and related). It is simpler to drop the old panel right before adding the new one. I'll look it up with `findViewById(R.id.liveTVListSelector_layout)` and pass it to `removeView`.

There are three edge cases. On a fresh row the lookup returns null. I expect `ViewGroup.removeView` to treat a view that is not a child as a no-op, but I should confirm that. I also need to check that `selectorWrapLayout` actually carries that id. If it doesn't, nothing gets removed. And `findViewById` searches all descendants, while `removeView` only detaches direct children, so the panel has to sit directly under `cellLayout`. A test should bind the same convert view several times and assert that exactly one selector child remains. It should also check that the placeholder and the category image still load when `channelImage` is empty.